The sort comparators for criteria 13 and 14 in StoreViewModel name their two arguments `searchItemResultGroup` and `t1`. Those names are unclear and make it hard to tell which element is compared against which. They should be renamed so the ordering logic reads plainly, with no change in behaviour.

Both lambdas take a first and a second group and compare their `key` fields. Case 13 sorts in reverse with null keys pushed later. Case 14 sorts ascending with null keys first. The current names are mismatched: one sounds like a domain object and the other like a generic placeholder. That makes the reversed `compareTo` call in case 13 look like a mistake when it is the intended reverse order. I'm renaming the two arguments to `o1` and `o2` in both lambdas, matching the usual `Comparator` convention. This keeps the argument order readable at a glance.

I considered rewriting these with `Comparator.nullsFirst` or `reverseOrder`. That would be a behavioural refactor, though, and I want this to be a pure rename. Every null check and every `compareTo` call keeps its exact operands, just under the new names. A test should confirm that the orders for criteria 13 and 14 on lists that mix null and non-null keys come out the same as before.